Bridge calls dispatched by TenantSession2 currently run the handler and send its reply directly through the callback. They should reply through the session's responder instead, the same way WeChat's answer path does, so that all bridge replies flow through one channel.

Right now, once the web lifecycle check passes, the dispatch launches an undispatched coroutine that casts `action` to a plain two-argument function and calls it with `request` and `callback`. Nothing ties that call to the `responder`, so its reply bypasses whatever the responder does. WeChat's answer is already handled by CoroutineTaskLambda with selector 6, built around a BridgeHandlerContext that carries the responder. I want this launch to reuse that same task instead of a second ad-hoc lambda. I'll pass the request, the callback and the context, and keep `CoroutineStart.UNDISPATCHED` so the work still starts synchronously in the caller's frame.

The cast to `suspend CoroutineScope.() -> Unit` stays unchecked, so the suppression has to move onto the launch. The early return with the -1 "web lifecycle unavailable" response stays as it is. The null slots in BridgeHandlerContext probably need checking, to confirm that task 6 doesn't dereference them. A test should dispatch a request and assert that the reply arrives via the responder and reaches `callback`.